The registration detail screen fails in a few ways. When it reads the phone's Wi‑Fi address before calling the web service, the worker thread can crash, so the request never finishes and the screen stays stuck. For many addresses the dotted text also comes out in the wrong order. After a successful video-data update, the video link can open twice. A failed department lookup that reports an error ID is not treated as a failure. The "shis" value passed by the caller is ignored. All four should behave correctly and predictably.

Both web-service workers on this screen turn the Wi‑Fi address into text the same way. They take the signed int from `getConnectionInfo().getIpAddress()`, pass it through `BigInteger.valueOf(...).toByteArray()`, and hand the bytes to `InetAddress.getByAddress`. `toByteArray` gives the shortest two's‑complement form. Its length therefore depends on the value: an address whose top byte is zero can yield fewer than four bytes, and an unconnected device reporting 0 yields a single byte. `getByAddress` only takes 4 or 16 bytes. Any other length throws `UnknownHostException`, which is wrapped in a `RuntimeException` on the worker thread. The handler is never signalled, so the loading dialog and the flow simply stop. Even when the length happens to be four, the bytes are the reverse of the order the Wi‑Fi int uses, so the address text is backwards.

I replace both call sites with `Formatter.formatIpAddress(ipAddress)`. That method is built for exactly this int layout, cannot throw on an odd length, and gives a defined result for 0. I could fix the `BigInteger` path by padding to four bytes and reversing them, but that rebuilds by hand what the framework already provides. With both sites gone, the `BigInteger`, `InetAddress` and `UnknownHostException` imports become unused and can go. I still need to make sure the `Formatter` in scope is `android.text.format.Formatter` and not `java.util.Formatter`, and add the import if it is missing.

In the handler for the 246_1 update, the success branch calls `doWS244()` and then immediately calls `CCommonAPI.openURLinChrome` with `regInfo.videourl`. The existing comment already admits that `doWS244`'s own handler opens the same URL, so on success the browser can be launched twice. I drop the direct call and let `doWS244` own the navigation. That branch should then only kick off the next request, and the comment should say so. The failure branch with the "暫停作業[1]" message stays as it is.

For the department lookup, the handler currently treats only `RGSDPTTC.equals("init")` as a failure before moving on to the POI check. If `CWS102_RGSDPTTC` reports an error, `RGSDPTTC` may hold something other than "init", and the flow carries on with bad data. I widen the condition so that a non-empty `CWS102_RGSDPTTC.strErrorID` also shows the Err02 message and stops. Because `strErrorID` looks like a static field on that class, it could still hold a value from an earlier call. I should probably check that it is cleared at the start of each request.

The extras handling reads `paswsord`, `name`, `PatNumber` and `regInfo` but never reads `shis`, so that field keeps whatever value it had before. I read it with `bundle.getString("shis", "")` so that a caller who omits it yields an empty string rather than null. The places that use `shis` are worth a quick look to confirm that an empty string is an acceptable default.

For tests, I want to pin down the address text for a normal address, for one whose last octet is below 128, for one above 127, and for 0. None of these may throw, and each must come out in dotted order matching the Wi‑Fi int. A successful 246_1 response should launch the video URL exactly once, through `doWS244`. A lookup with a non-empty `strErrorID` should show Err02 and never reach the POI check. Finally, starting the screen without a `shis` extra should leave it as an empty string.